Some `findViewById` results are still cast to `View` even though the method already returns a `View`. Lint and the IDE flag these casts as redundant, and they add noise to the adapters and activities. The cleanup should remove the pointless casts and leave behaviour unchanged.

In `ErrorRedoTreeViewAdapter`'s view-holder setup, `holder.framControl` receives `(View) convertView.findViewById(R.id.fram_control)`. `findViewById` on a `View` already returns `View`, so the cast does nothing at compile time or at runtime. It only produces a redundant-cast warning. The fix is to drop that cast and keep the meaningful casts on the neighbouring lines, such as `(TextView)`. Those casts still narrow the type. A generic-typed `findViewById` would also remove them, but that depends on the compile SDK, so I leave it out of scope.

The same pattern appears in `ReportTreeViewAdapter`, for its `framControl`, and in `ChapterLoadActivity`, for `mTitleLayout`, so I clean those up together. There is no edge case here because the types are identical. A test only needs to confirm that the views still inflate and bind as before. A clean build with no new warnings is enough to pin that down.